When a source image with a different aspect ratio is fitted onto a base image, it is not letterboxed correctly. The whole source should be scaled to fit, centered, with bands above and below (wider source) or left and right (narrower source). Today the offset and drawn size come out wrong, so the picture ends up misplaced or distorted.

Before the aspect comparison, drawSizeW and drawSizeH appear to hold the source dimensions, which the comparison against dstW/dstH relies on. In the wider-source branch, the code then overwrites drawSizeH with the layer's height before computing drawPosY. The offset formula, and whatever drawing uses these sizes later, therefore mixes the source width with an unrelated height. The other branch does the same with drawSizeW = width. The clamps that follow ("if drawSizeH > height") can never fire right after that assignment, so they are dead code.

My fix is to stop overwriting the source size, compute the centering offset purely from the source aspect, and drop the pointless clamps. I keep the clamp of drawPosY/drawPosX to 0 as a guard. Equal aspect ratios fall into the else branch and should give an offset of 0. I still need to check that the later drawing code uses drawSizeW/drawSizeH as the source rectangle and scales into the reduced destination, and whether width/height are still used anywhere. A test should pin down that 1920x1080 on 1000x1000 gives a drawPosY of 218 and drawPosX 0, plus the mirrored tall case.